The sign-in tests can tap a view by its text but cannot simply check that some text is on screen. We want to assert that the sign-in success dialog shows a day's reward, for example "5个积分", without tapping anything. This would catch wrong reward wording.

Today tapText in MineSupport does everything in one step. It measures the root at 1080 wide and 4000 tall, both EXACTLY, and lays it out. It then calls the private find for the text, climbs the parents until it reaches one with click listeners, clicks it and settles. No helper returns the matching view. So a test that only wants to confirm text is displayed would have to copy the measure and layout code or reach into find. I'll split the measure, layout and find part into a package-level helper that returns the first view showing the text, or null. tapText will call that helper and keep its climbing and clicking unchanged.

Laying the view out matters. Without it, a freshly shown dialog or window may not have been measured, and the lookup could miss what the user actually sees. The sign-in test will call the helper on the activity's decor view and assert the result is non-null for "5个积分". That pins the reward's value, its unit and a single 积分.